The social login page's presenter drives sign-in through the general login-interactor contract, even though it relies on social-only behaviour: the network in use, an age-checked sign-in, and cancelling a sign-in under way. The social sign-in should have its own contract, so social and general login stay clearly separated.

Right now StandardLoginInteractor implements authlogin.LoginInteractor and overrides authSystem, returning socialAuthenticator.getAuthSystem(). That override means the general interface is where authSystem lives today. LoginInteractorFactory also hands back plain LoginInteractor, and the presenter only hides this behind an import alias that calls it SocialLoginInteractor. I will add a SocialLoginInteractor in a socialauth package that extends LoginInteractor. It declares authSystem, the login overload taking isAgeRestrictionEnabled and onUnderAge, and cancel. StandardLoginInteractor then implements that interface. Because the new type extends the old one, anything that accepts a plain LoginInteractor still accepts these objects, so I avoid a wide rename.

Other code has to follow. The factory's methods should return the new type. That means WebLoginInteractor, UnsupportedLoginInteractor and AuthModuleFactory.createSocialLogin must conform to it too. The callers that import the old interface, such as the presenter, the register-side file and the GalleryComponent alias, need to point at the new one. Whether authSystem and the other social members can later come off LoginInteractor itself still needs a look. A test should check that the factory returns the new type, that authSystem reflects the authenticator, and that with age restriction on, onUnderAge is called before the too_young refusal.